When a page with a form is being edited, clicking its submit button submits the form, just as it would in a finished page. An editor should not do this. A click on a submit button in the page being edited should do nothing to the form. The same button in the read-only preview should still submit. The existing example test for button listeners should keep passing under the new behaviour.

Today the button-listeners example test sends a single MOUSE_RELEASED event to the JButton that the editor pane makes for an input of type submit. That event carries no modifiers and uses the constructor without a button argument. The test then checks that the printed output mentions "order42" and "button7". I am making form controls that sit in an editable JTextComponent skip submitData. Their view will subclass FormView and call super only when the container is not editable. In the preview, which is not editable, forms still submit. I do this in the view rather than in each listener because the submission comes from FormView itself.

The test has to describe a real click now, not a bare release. I plan to send MOUSE_PRESSED and then MOUSE_RELEASED, both with BUTTON1_DOWN_MASK and MouseEvent.BUTTON1, so the button's own press-and-release handling runs as it would for a user. I will also add a comment in the test saying that such a click does not submit the form. The assertion stays the same: the example's listeners still need to print the name and id. A separate check that no submission happens is probably worth adding, and the other listener examples may need a look too.